When the home floating menu is open and the day/night theme changes, the menu button goes back to the "more" icon even though the menu is still expanded. The button should keep showing the close icon while the menu is open, in both light and night themes, so its icon always matches the menu's state.

The light and night theme branches of HomeMenuView both reload every icon in the menu. For binding.homeMenu they always load the "more" drawable, floating_more_light or floating_more, without checking whether the menu is expanded. The view already has an isOpen state, which probably decides elsewhere whether the close icon is shown. A theme refresh that runs while the menu is open therefore overwrites the close icon with "more" until the menu is toggled again.

The smallest fix is to choose the drawable from isOpen in each theme branch: floating_close_light or floating_close when open, the existing "more" drawables when closed. I'd rather reuse the existing flag than re-apply the toggle logic after the theme load, since that would mean a second load and a brief flicker. I still need to confirm that floating_close_light and floating_close exist as resources and that isOpen is set before these branches run. A test should open the menu, switch the theme both ways, check that the close icon is shown, and check that a closed menu still shows "more".